The in-app currency shows up in the code under misleading names. The shared balance view model and the "not enough points" popups are named after "icons" rather than coins, and the data helper's name is misspelled. This makes the drama, category and quiz screens harder to read and search. The currency types and members should carry coin-based names that say what they mean, with no change in behaviour.

Right now this fragment pulls the coin balance from `IconViewmodel`, obtained through `ViewModelProvider(requireActivity())` so it is shared across the activity. When the balance is too low it shows `iconPop`, an `IconTip`. "Icon" here clearly means the coin currency: the toast deducts 看点 and the other screens bind `iconData` to a coin label. I'm renaming the view model to `CoinViewModel`, its LiveData to `coinData`, the popups to `CoinTip` and `CoinStartTip`, and `DataUtlis` to `DataUtils`. A rename is better than a typealias or a wrapper because a typealias would leave two names in circulation for the same thing.

In this file the change only touches the imports, the lazy `vmCoin` type, the popup property (now `coinTip`) and its single call site in the low-balance branch. The activity scoping and the show-on-`bind.root` behaviour stay as they are. The classes themselves also get renamed, and so does every consumer: FragmentDrama, FragFL and the guess/quiz fragments. Any XML or reflection references still need a look. A test should confirm that every screen still resolves the same activity-scoped instance, so balance updates stay shared, and that the build compiles with no leftover old names.